In the video shelf with show branding, recycled items sometimes show stale state. A branded shelf can come up with its divider or show image hidden. A shelf whose API endpoint is empty can still react to taps from an earlier binding. A non-live shelf can keep a live title from a previous item instead of its own promo title. Each bind should fully reflect the current item.

This view holder is recycled, but its bind path only partly resets the views. In the branded path it sets the divider color and loads the show image with Glide, yet never makes brandingDivider or brandingImage visible. If an earlier bind hid them, probably in the non-branded branch, they stay hidden. When the API endpoint is empty, the code hides componentChevron but leaves whatever click listener brandingLayout had before. So a chevron-less shelf can still open the old item's destination. For the hero title, a tag under R.id.tag_live_title_view_title blocks the promo title from being written. That tag survives recycling, so a normal shelf bound after a live one keeps the live title.

I'm going to reset each piece where it is used, not in a separate reset method. I'll set both branding views to VISIBLE in the branded branch, clear the listener in the empty-endpoint branch, and clear the tag when isLiveEvent is false so the existing null check writes promoTitle. I need to check that isLiveEvent is current by this point. Tests should bind a live item and then a non-live one, bind an item with an endpoint and then one without, and bind non-branded then branded, checking the title, the click behavior and visibility each time.